The side sheet state command ignores the view it is handed. It takes the sheet from a field inside the behavior with an unclear name and sets state through another unclear method. It should act on the view passed to it, and set the state directly when no view is given.

Today `SideSheetStateListener.perform` first rejects states 1 and 2 (DRAGGING and SETTLING). It then checks the behavior's `n` reference, and if that holds a view, it builds an `IndexedRunnable` and either posts it or runs it, depending on the view's layout state. Otherwise it calls `sheetBehavior.s(state)`. The `view` parameter from `ViewCommand` is never read, so the caller's choice of view has no effect. The logic also depends on two behavior members whose meaning is unclear. The comment about "no view available through the reference" describes that internal lookup, not the contract.

I'll branch on `view != null` and use that view as the sheet. In the fallback I'll call the public `setState`, which `IndexedRunnable` also calls for index 1. The post-or-run handling and the `return true` stay as they are. Tests should pin down four things: a null view sets the state at once; a non-null view goes through the runnable path; states 1 and 2 still throw; every other state returns true.